The home page fragment misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. The view setup registers the fragment with EventBus a second time, which fails because it is already registered. The banner auto-scroll executor is never stopped, so it keeps running against a dead view, and a new one is stacked on top each time. Separately, when "load more" bails out because there is no last update time, the page counter still advances and the list's loading indicator never finishes. These should all behave correctly.

Right now the view-building code calls EventBus.getDefault().register(this) every time the view is created, and unregistration happens only in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed will therefore try to register twice, which EventBus rejects. I don't want to move registration to onDestroyView, because the events probably update adapter state that should keep flowing for the whole fragment lifetime. Guarding with isRegistered(this) keeps the one-time registration and leaves the existing onDestroy unregister untouched.

startAutoScroll creates a ScheduledExecutorService as a local variable and schedules ViewPagerTask with a 3 s initial delay and a 4 s fixed delay. Nothing holds a reference to it, so nothing can stop it. Each view rebuild that calls startAutoScroll leaks another executor that keeps advancing a pager that may no longer exist. I'll promote the executor to a field and shut it down with shutdownNow in a new onDestroyView override, then null it. The null check covers the case where scrolling never started. Tying the executor to the view lifetime, not the fragment lifetime, matches what it drives.

In loadMore, page++ runs before the lastTime null check, so an early return skips pages and leaves the recycler's load-more state hanging. I'll increment only after the check passes, and call rvHomePageList.completeLoadMore() on the early-return path. The failure callback path probably also needs a look for whether page should roll back. Tests should check three things: that recreating the view doesn't throw on register, that the executor is shut down after onDestroyView, and that with a null last update time the page stays put and load-more completes.